Keyboard handling in the post and comment/reply screens goes through opaque calls into the image-loading library (`com.bumptech.glide.d.q` and `com.bumptech.glide.d.i`). Nobody can tell from these what they do. Keyboard show/hide should rely on clearly named, app-owned behavior instead of an unclear library internal.

Right now `PostImagesUpdater` calls `com.bumptech.glide.d.q` with the message edit view when the URI list is null or empty. When images arrive, it calls `com.bumptech.glide.d.i` after appending them to `sharedList` and `imageUris`. From context, `q` shows the soft keyboard and `i` hides it. Those names say nothing, and they tie our UI to a package that has nothing to do with input. I'll add small helpers in `app.util`. `showSoftKeyboard` requests focus and then calls `showSoftInput` with `SHOW_IMPLICIT`. `hideSoftKeyboard` calls `hideSoftInputFromWindow` with the view's window token.

The same `d.i` calls appear before `openGallery` in `CommentFragmentCallback` (ids 13 and 14) and in `ReplyActionCallback` (ids 16 and 17). They have to switch too, and other callers probably exist and still need a search. I'm not changing where the calls happen. A test should check that the keyboard is hidden when images are added and that the edit view gets focus and the keyboard when the list is empty.